When a state field uses DURATION_PERCENT aggregation and a date bucket has no items, aggregation should give that bucket a blank value, not a number. A period with no state data must read as "no data" rather than as a real percentage such as 0% or a result of dividing by an empty total. This keeps charts and tables honest.

The aggregation service turns items into one value per date bucket. A state field with DURATION_PERCENT takes its share of the bucket's time from the durations of its items. If the request covers a bucket (here 2024-03-01 to 2024-03-03, FULL_DATE, UTC) but no items fall into it, the percentage path probably still computes a number. That may be a 0 or NaN from an empty total, and it gets passed off as a measured value. The right result is a FieldValue with FieldType.BLANK, which I expect other aggregations already produce for empty buckets. I will make the percent case return blank when it has nothing to divide by, and not clamp the result to zero, because zero would claim the state was measured as never active.

The test calls aggregate with an empty item list, a state value field set with setStateField(true), and one date field. It then checks that there is exactly one result and that its field type is BLANK. That pins down two things: the bucket still appears, and it is blank rather than numeric. I still need to check whether the plain DURATION path for states handles empty buckets the same way.